The wallpaper search screen, like the other list screens, talks to the BaseQuickAdapter through short, unclear names (a listener type d_2 from a package named d, and methods f, V and b). These probably do not match the library's public API, so the code is hard to read and may not build against it. It should use the library's documented data-append and item-click calls.

Right now WallpaperSearchInfoActivity builds a WallpaperAdapter, passes the wallpapers list into it with f, and registers an anonymous d_2 through V whose b method does nothing. When the search task finishes, it appends the results to wallpapers and passes the same results to the adapter with f. From how they are used, f appends data, V sets the item-click listener and b is the click callback. Their names are unclear, and other code probably cannot rely on them. So I am switching to the library's real API: import OnItemClickListener from the listener package, and use addData, setOnItemClickListener and onItemClick. This changes the names only, so the empty handler stays empty and the append order stays the same.

The other activities use the same pattern, so they need the same change, and any screen not yet converted still needs a look. One edge case: wallpapers is passed to addData and then grows again in onPostExecute. I need to confirm whether addData copies the list it is given or keeps a reference to it, because keeping a reference could show entries twice. A test should check that each search result appears exactly once, in order, and that a click on an item reaches onItemClick.